The NotificationStatus JSON adapter calls the reader and writer through short, unclear method names (e, j, y0, G0, I0, g, m) instead of the normal Moshi JsonReader/JsonWriter methods. The adapter is hard to read and review, and it may not build against the regular Moshi API. The GraphQL image adapters have the same problem. The adapter should use the standard reader and writer calls and keep exactly the same parsing and serialization behaviour.

Today fromJson opens the object with reader.e(), loops while reader.j(), picks a field with reader.y0(options), and for -1 calls G0 then I0 before closing with reader.g(). toJson writes through writer.e(), writer.m(name) and writer.j(). From the control flow I read these as beginObject, hasNext, selectName, skipName/skipValue, endObject on the reader and beginObject, name, endObject on the writer. That mapping fits the surrounding logic, so I can rename the calls one for one without touching the logic around them.

The order in the -1 branch matters. The unknown name has to be consumed before its value is skipped, or the reader falls out of step with the next key. I keep skipName followed by skipValue. The JSON names also stay as they are: newDeals is written as "new99Deal" and upcomingDeals as "upcomingDeal", while the properties keep their own names. An explicit null for a known field still goes through Util.unexpectedNull, and a missing field is still rejected after endObject. I also give Objects.requireNonNull the explicit NotificationStatus type argument, so value is typed non-null without relying on inference.

The sibling adapters need the same renaming: the GraphQL image asset, its Action, the image ad and the carousel ad. Further adapters probably need it too and still need a look. A test should round-trip a NotificationStatus and check the emitted keys. It should also check that an unknown key with a nested value is skipped, and that an explicit null and a missing key each throw.